Tapping a banner on the home screen does nothing today: the images show, but a tap doesn't open the game the banner advertises. Tapping a banner should open that game's screen, so promotions actually lead players to the game.

Right now, when the banner request returns a non-empty list, HomeFragment sets an anonymous BannerImageAdapter on bannerHome. Its onBindView only loads banner_pic into the holder's imageView with Glide. Nothing handles a tap, so the banner is decorative. I'll replace that inline adapter with a named BannerGameAdapter, built from a mutable copy of bean.data. It probably still binds the image the same way and adds a click listener on imageView that starts the game screen with a "gameId" extra from the banner data. A named class keeps the click handling out of the fragment and can be reused. The empty-list case, which keeps the current banner, stays as it is.

In HomeTest, after waiting for realCount to reach 3, I'll fetch the RecyclerView inside viewPager2. I'll find the BannerImageHolder at currentItem, which works because the adapter still uses that holder type, then click its imageView. Then I'll assert that the started intent carries gameId 106, which is probably the id in the fixture banner data.